On the device platform selection screen, a failed load misbehaves in three ways. An error hides the whole list even when menu items are already showing. After loading, only some product groups get expanded. A failed product request leaves the user with no retry panel and no message. Errors should keep loaded content visible, every group should open, and product-load failures should show the retry panel and a timeout notice.

In the first error handler the code already picks between showing and hiding refreshL based on the menu state, but then it always sets swipeLayout to GONE. Its comment says this should only happen when the menu is empty. So a failed refresh also hides categories that loaded fine. I'll tie swipeLayout's visibility to menuCategoryList.size() > 0, which matches the comment. In the expand loop, the count comes from mRecyclerDevice.getCount(). The Chinese note there points out that an ExpandableListView inherits getCount from ListView. That value is the number of visible rows, groups and expanded children together, not the number of groups. So calling expandGroup up to that count uses the wrong bound. The count should come from getExpandableListAdapter().getGroupCount(), still read after setData so the new groups are included.

The product request's onError only prints the stack trace, so the screen sits there with nothing to tell the user. I'll show refreshL, hide mRecyclerRecent and mRecyclerDevice, and call NotificationsUtil.newShow with the COM_ConnectToServerTimedOutPleaseTryAgainLater string, matching the feedback used elsewhere. Tests should cover three cases: an error with a non-empty menu keeps the swipe area visible, every group is expanded after data loads, and a product error shows the retry panel and the message. It also needs checking whether the refresh indicator is stopped on this path.